Reading a data.frame that has a factor column silently returns the factor's integer level codes as if they were the column's values: for example 2 and 1 instead of 'b' and 'a'. Both whole-column and whole-row reads do this. Such columns should be rejected as unsupported, as other unsupported column types are, not converted into misleading numbers.

In RDataFrameUtils, getRDataFrameColumnData tests isInteger first, then isNumeric, then the other types, and throws UnsupportedOperationException in the final else. Its comment says factors are meant to end up in that else. They never do, because an R factor is an integer vector with a levels attribute, so isInteger catches it and getIntegerData returns the codes. Row reads have the same gap. A one-row slice of a multi-column frame arrives as a list, and each cell goes through getREXPValue, which also checks isInteger before anything else. The row path's own top-level check has the same order.

Mapping codes to level labels is possible, but that would be a new feature. The code already says it does not support factors, so I will keep that contract and reach it. I will add an isFactor check ahead of isInteger in all three places, each throwing UnsupportedOperationException, and update the old comment. The test builds a frame with a factor column and an integer column. It should confirm that getColumnData(0) and getRowData(0) both throw, so that neither the column path nor the per-cell path leaks codes.